The bank-account form fragment imports helpers under unclear short names (`rm.a_2`, `to.r0_2`, `x2.k_2`). A reader can't tell what they do without tracing them. The imports should name the real library types, in line with the sibling UPI, tenant-search and transaction-listing fragments. Behaviour must stay the same.

Three uses in `AddBankAccountFragment` go through unclear names. `getStateMachines` returns `a_2.x0(new AddBankAccountFsm(...))` to build the one-element list the screen drives. The colour branch declares a local of type `r0_2` from `AppUtils.apiClient`. It also calls `k_2.getColor(requireContext, R.color.white)`. From the usage, these are probably `CollectionsKt.listOf`, Moshi and `ContextCompat.getColor`. I'll import those directly and swap each call site, as is being done in `AddUpiFragment` and the other fragments. A local alias or wrapper would keep the indirection, so I won't add one.

The unused `apiClient` local stays, now typed as `Moshi`. `c_2.k0` is left untouched here. I should still check that `AppUtils.apiClient` really is a `Moshi` and that `listOf` of a single element gives the same list the FSM base expects. A test should confirm that `getStateMachines` returns exactly one `AddBankAccountFsm` and that the highlighted text view still turns white.